The action sheet rendering and its theme and stylesheet no longer compile against the current Market UI library. Several named arguments have been renamed upstream. The action sheet code needs to follow the library's current parameter names so it builds again, with no change in behaviour.

The rendering wraps its content in MarketThemes and passes an array of the action sheet theme and the standard theme to `themes`. It builds a MarketButtonGroup with `buttonGroupStyle` and calls `button` with `buttonVariant`. The Market library probably now declares `themes` as a vararg, so the array has to be spread with `*` when passed by name. The button group now takes `style`, and `button` now takes `variant`. Renaming the arguments at each call site is the minimal fix. Switching to positional arguments would hide intent and break quietly if the parameters were reordered later.

The same move hits the companion files. MarketTheme's arguments become `lightThemeColors`, `darkThemeColors`, `themeDimensions` and `stylesheetKClazz`. `slicingContext.stylesheet` needs an explicit `MarketStylesheet::class`. The button group style `copy` uses `primaryButton` and `secondaryButton`. A test should confirm that the sheet still renders its button group, found by MARKET_ACTION_SHEET_BUTTON_GROUP, with large primary and secondary buttons.